The indexes screen listeners and tasks still rely on the project's own null-check helper, callback type, empty-map singleton and HTTP response wrapper. Standard Kotlin runtime and OkHttp types should replace them, with behaviour unchanged, so these classes stay consistent and the duplicate helpers can eventually go away.

In SearchCloseListener, onClose reads the owning IndexesFragment and checks it with NullChecks.checkParameter(indexesFragment, "this$0"). It then calls setSearchBarVisible(false) and returns false so that the SearchView keeps its default close handling. The only dependency that has to change here is the null-check helper. I swap it for Intrinsics.checkNotNullParameter and use the same "this$0" label, so a null owner still fails fast at the same point. The sibling listeners get the same swap: SearchButtonListener, SettingsButtonListener and the callback tasks. Those tasks also move from Callback to Function2 and from http.ApiResponse to okhttp3 Response.

I keep the unused Timer local for now, because removing it is separate cleanup. A test should check that onClose hides the search bar and returns false. Other callers of the old helpers probably need a look too, before the helpers can be removed.